Event bus calls across the codebase use the cryptic single-letter names `l`, `q` and `u`, which hide what each call does. Every call site should use the readable EventBus names `post`, `register` and `unregister` instead. This makes event flow easy to follow and review.

In JobEstimateWorksheetNavigator, both ways of leaving the worksheet notify subscribers before popping the layout. The `onClose` lambda handles the app bar, and `WebScreenExternalActions.onBack` handles back. Both do this through `eventBus.l(ProposalUpdatedEvent())`. The name `l` says nothing about posting, and the same applies to `q` and `u` for registration elsewhere. I want every call site to use `post`, `register` and `unregister`. The call order and arguments stay exactly as they are, so only the method names differ.

This is a mechanical rename that touches many files, so I'll switch every call site together. Some surrounding comments depend on ordering: event before pop here, pop before event in DeleteUiHandler. So I keep each statement where it is. The `l`/`q`/`u` methods on the bus type still need a look. Anything that calls or mocks them would need the new names too. Some comments also name `eventBus.l`, so I should probably update those as well.

A test should pin down one thing for both paths: that `ProposalUpdatedEvent` is posted via `post` before `layoutPusher.pop()`. That covers closing from the app bar and the back action.